The save-preset dialog reads as if it works with partitions, but it doesn't. The object that runs the long task to collect modified parameters, and the listener on each parameter checkbox, carry partition names. They should have names that say what they do, so the dialog is easier to follow and maintain.

Right now `SavePresetDialog2` builds a `PartitionItem(this, modified)` and hands it to a `TaskDialog`. `startLongTask()` then fills `modified` before its size is checked. Each resulting parameter gets a checkbox that starts selected, matching its entry in `modifiedParams`, and a `PartitionPopup(this, checkBox, param)` as its action listener. Neither class has anything to do with partitions here. `PartitionItem` is also the name that other code uses for static helpers, such as the port-name validation and the frequency key filter. One name covers several unrelated jobs.

I'll give the task and the checkbox listener their own descriptive classes. They keep the same constructor arguments, so the dialog's behaviour doesn't change: the task still fills `modified` before the check, and each checkbox still starts selected. I still need to look at the class definitions and any other callers.

A test should confirm two things:
- After the task runs, the dialog lists exactly the modified parameters.
- Toggling a checkbox still updates `modifiedParams` as before, which is probably what the listener does.